When the order list fails to load, for example because the server can't be reached, the pull-to-refresh never ends. After that, every later attempt to load the list is silently ignored until the app restarts. A failed load should end the refresh cleanly, and the next load should work.

In DataProvider, the order-list request sets isLoadingOrderList and passes VolleyRequestManager.get only a success listener. The flag is cleared, and completion.onLoadFinished is called, only at the end of the success path, after the JSON has been parsed. If the request errors, nothing resets the flag and no callback fires. The pull-to-refresh UI then stays stuck, and the guard blocks every later call. A parse exception partway through has the same effect.

I'll clear the flag at the very top of onResponse, so a parse failure can't leave it set. I'll also add an ErrorListener that clears the flag and calls onLoadFinished(false). This lets callers end their refresh through the callback they already have, with no new mechanism. I still need to check that every caller handles false correctly, for example by hiding the spinner and keeping the list hidden.

The test should take the backend down, pull to refresh, and wait until the refresh has stopped with the list not visible. It should then bring the backend back up, reopen the orders tab, and confirm that the five rows load.